In OfferScreen, the parameter names in setValues and serviceCallbackOfferList are hard to read. One is a misspelled "totlResult", and the other, "offerDtoArrayList1", is easy to confuse with the field offerDtoArrayList that it gets merged into. SelectOfferScreen has the same names. Both screens should use clear, correctly spelled names so the paging and merge code can be read without mixing up the incoming page and the stored list. Behaviour must not change at all.

Right now setValues takes the total count as totlResult. That name is a misspelling, and the doc comment has to repeat it. The refresh listener compares it against page * 20 to decide whether to call callServiceForOfferList. serviceCallbackOfferList takes the new page as offerDtoArrayList1 and either assigns it to the field offerDtoArrayList or appends it with addAll. It then checks the incoming page's size to choose between showing the list and showing the empty text. Because the parameter and the field differ only by a trailing "1", it's easy to misread which list is being tested or appended. In a merge routine that distinction is the whole point. I'll rename them to totalResult and offerDtos. totalResult also matches the name serviceCallbackOfferList already uses for its own count parameter.

This is purely a rename. The page * 20 comparison, the null-versus-addAll merge and the size check all keep their current logic. The odd `size() >= 0` guard is always true, and I'll leave it alone rather than mix a logic change into a naming cleanup. The parameters are local to each method, and the anonymous listener captures totalResult, which is final, so that capture keeps working. SelectOfferScreen's copies of both methods get the same renames so the two screens stay parallel. Callers pass arguments by position, so they shouldn't need changes, but I'll check that the project still compiles. A test isn't really warranted beyond confirming that paging and empty-state behaviour are unchanged.